The download manager checks HTTP status codes against bare numbers like 200 and 206, and the same literals recur in its sibling download class. That makes the resume and success checks harder to read and easy to mistype. Replace the magic numbers with the named HTTP status constants everywhere in these download paths, with no change in behaviour.

In FollowReadDownloadMgr, the download routine compares the response status against 206 in two places. One decides whether to reset startBytes to 0 when the reply isn't a ranged reply. The other accepts 200 or 206 as success before touching the target file. supportBreakPointDownload also returns true when the status is 206. FileDownload has the same three checks, on downLength and resultCode and inside its own supportBreakPointDownload. The literals work, but a reader has to know that 206 means Partial Content. A typo like 260 would compile silently.

The Apache HttpClient that both classes already use provides org.apache.http.HttpStatus with SC_OK and SC_PARTIAL_CONTENT. So I'll import it and swap the literals, rather than declaring private constants in each class that duplicate the library's. These are compile-time int constants, so the comparisons and their != and == senses stay exactly as they are, and the resume logic doesn't move. I'll apply this to both classes together so they stay consistent. Any test should confirm that a 206 reply with range headers still resumes, a 200 reply restarts from zero, and any other code fails as before.